The student-batch screen can show the wrong enrollment. Fee summaries now arrive as one entry per batch-student relation, but the screen picks the first entry whose batch id equals the view model's batch. When a student has two relations to the same batch, for example after leaving and rejoining, the screen may show the other relation's fees, dues and dates. It should show exactly the relation the screen was opened for, and nothing if that relation is gone. Sharing the fee image or PDF to WhatsApp should also follow the user's stored WhatsApp choice, read from the current settings store.

Today the handler reads the list of BatchDetails, walks it, and keeps the first candidate whose batchId equals feeViewModel.batchId, or null. FeeSummaryLoader builds that list from the batch-student relations and drops any relation whose batch is missing. So more than one entry can share a batchId, and the loop keeps whichever comes first. The entry that identifies the screen uniquely is its relation, so I compare candidate.batchStudentRelationId against feeViewModel.batchRelationId. I keep the first-match-then-break shape and the null fallback, and I update the comment so it speaks of the relation rather than the batch id. I do not add a second filter on batchId, since the relation id already fixes the batch. When the relation has been deleted, the loader no longer emits it, match stays null, and the UI state gets null, as it does now when nothing matches.

The share branch still refers to the old Session and DocType types. The settings object on the view model is now a SettingsStore, and the document type enum is now ImageFormat. I retype the local and the values() array to match and switch the import lines. The WhatsApp target used to come from session.shareSettings(). I now pass session.getWhatsAppType() as the third argument to AppUtils.shareToWhatsApp. The rest of the branch stays as it is. isPngDocType() still picks the FeeMessage slot: bytes go in the third position with 20 when it is true, and in the fourth with 12 otherwise. The date is still formatted DD_MMM from attendanceMonth, and a missing mobile number still becomes an empty string. The cast of dataState.data to byte[] still assumes a successful byte result.

Other callers that match BatchDetails by batchId probably have the same problem and need a look. The student profile's BatchActionHandler also collects this loader. I also need to check that batchRelationId is set on the fee view model wherever the screen is opened. If it defaults to zero or is left unset, nothing will match.

A test should store one student with two relations to the same batch, emit the loader's list, and assert that the UI state holds the entry whose relation id equals the view model's. A second case should find no relation and assert null. For sharing, a test with the PNG setting on and one with it off should check which FeeMessage slot receives the bytes and that the stored WhatsApp type is passed along.